The business process application finder goes through the process container singleton to find the started process applications. Examples and tests therefore have to plug in their own finder implementations to fake that list. The finder should read the same table the container keeps, so registering an application there is enough.

Right now getBusinessProcessApplications in BusinessProcessAppFinder delegates to ProcessContainer.getInstance().getProcessApplications() and returns that map unchanged. As I read it, the container's answer is just its ProcessApplicationManager's table of started applications, which is held statically in the manager. Going through the container brings in the whole container singleton for what is really a lookup in one table. Because of that, the examples and tests sidestep the default finder entirely, using a system property or an extension contribution that points to their own BusinessProcessAppFinderPlugin. I'll make the finder ask ProcessApplicationManager.getInstance() directly. That leaves one source of truth, and callers can register an application by putting it into that table.

Once this is in place, the hand-written finders and their registrations can go. That covers the StartedApplications class in ProcessModuleExample, the property setting in TaskModuleExample, EchoApplicationStarted and its plugin-factory contribution in BpelProcessInstallTest, and NoApplicationsStarted with its -D flag in BusinessProcessServiceImplTest. ProcessModuleExample and BpelProcessInstallTest then put their entry into the manager's table, keyed by application name. The value should be the process contexts, or an empty list of them, the same way the container registers it. The fresh-server test relies on that table starting empty, and I still need to confirm that it does. Because the table is static, entries persist within a JVM, so a test should check that the finder returns exactly what was put there.